The AP API success handler is written against types and accessors with unclear names (y_2, e0_2, a(), b(), p()). That makes it hard to read and keeps it out of line with the standard Retrofit/OkHttp response types the rest of the networking code is moving to. It should accept a standard HTTP response carrying a raw body and behave exactly as it does today.

Today CallApApiSuccessHandler is a function from y_2<e0_2> to Unit. It reads the nullable body with a(), turns it into text with p() and parses that into a JSONObject. It passes b(), the status code, both to APApiResult and to DialogUtil's showInfoDialog. It then sets model.devUrl from networkDataManager.getRequestUrl() before the result is posted. The handlers for speed test, MFA and location are moving to retrofit2.Response and okhttp3.ResponseBody at the same time. Their mappings give me a clear correspondence: a() becomes body(), p() becomes string(), b() becomes code(), and e() becomes isSuccessful(). I would rather switch the signature directly than wrap the old type in an adapter. A wrapper would keep the unclear names alive, and this handler would no longer match the others.

Behaviour must stay the same. A null body still gives a null jsonObject, and an APApiResult is still built and posted. A body that is not valid JSON still throws inside invoke. Because string() consumes the body, I call it only once. devUrl must still be assigned before aPResult. The call site that passes this handler to the repository's stream probably needs a look, so that it emits Response<ResponseBody>. A test should cover three cases. A null body should yield a result with a null JSON object and the response code. A valid body should be parsed. The code should reach the dialog, and devUrl should be set first.